Images and other binary resources fetched through the hAPI HTTP connection come back corrupted. The connection only answers with text, so every reply is decoded as UTF-8. Any byte sequence that isn't valid UTF-8, such as the header of a PNG, is lost before the data loader caches it. Callers that need binary data, like the data loader fetching a logo image, should get the reply bytes exactly as the server sent them. Text callers should keep working as before.

Today `doRequest` reads the response stream with `MHIOUtil.getInputStreamAsString`. That decodes the bytes as UTF-8 and returns a String. The received-byte count comes from re-encoding that text, and callers that want bytes have to call `getBytes("UTF-8")` on the result. The data loader does exactly this for resources, and a comment there admits that only UTF-8-safe formats (SVG, JSON) survive. Decoding is lossy: invalid sequences become replacement characters, so binary payloads can't be rebuilt. Re-encoding in the caller can't repair that. The fix has to live where the stream is read.

My plan is to make the byte-level request the core method and have `doRequest` be a thin wrapper that decodes the result as UTF-8. That keeps every text caller unchanged and gives one code path for connecting, error handling and reporting. `MHIOUtil` gains a bytes reader, and the string reader delegates to it. The received count then becomes the true reply length instead of a re-encoded length. Error replies still need to be readable in the exception message, so I decode them just for that. A null error stream becomes an empty array. `UnsupportedEncodingException` from the wrapper has to be turned into `MHHapiException`. Probably `MTHttpConnection` also needs the bytes method, so `MTDataLoader` can call it directly. The tests should pin a PNG-like byte array with invalid UTF-8 surviving a round trip through the loader. A non-2xx reply should still throw with its code and body text.